Several methods in LayoutStateMachine, including resolve, hold intermediate values in locals with meaningless names such as z, z2, width2, width3 and text2. A reader cannot tell that one holds a snapshot of ready, another a copy of span, another a doubled or joined string. One code comment even refers to text2, which says nothing about its contents. I want these locals to have names that describe what they hold, and the comment to match, without changing behaviour. The class is hard to review and its comments are hard to trust until then.

Right now several methods capture a field into a local and use it a few statements later. In resolve, `boolean z = ready = flag` copies flag into ready and into z, and z is written back to flag when level is below 2. Elsewhere `int width2 = size = span` saves span before an early return and restores span from it. `boolean z2 = ready` is copied into flag after count is set to 3. `int width3 = size = span` is written back to span when titleValue is not null. Three blocks build strings into a local called text2: tag plus tag (also assigned to title), this.tag plus title, and title plus title (also assigned to tag). Each of these is then tested for null or compared with itself.

None of this is wrong. The problem is only the names. z and z2 hide that they are snapshots of ready. width2 and width3 suggest a width, but they hold span. text2 is used for three unrelated strings. The comment in the title-doubling block says "text2 is never null", which only makes sense once you have found the declaration. I will rename each local after its content: readyNow and currentReady for the ready snapshots, spanNow and currentSpan for the span copies, and doubledTag, joined and doubledTitle for the three strings. That comment will say doubledTitle instead.

I considered inlining the locals instead, since some of them look redundant. For example, flag = z right after z = ready = flag writes flag back to its own value. But in other places, such as the title-doubling block, fields like span and limit are reassigned between capture and use. Inlining would then need a check at each site, and it would risk changing results. A pure rename keeps every assignment and branch exactly as it is, so it is the smaller and more reviewable step. Locals are scoped to their method, so using readyNow in two different methods is fine.

The new names must not collide with anything already in scope. Those blocks already have a local width, resolve takes a parameter text, and the class has fields like title, tag, size and span. I still need to check that no field or parameter is named readyNow, spanNow, currentReady, currentSpan, joined, doubledTag or doubledTitle, because shadowing would quietly change meaning. The comments that stay, such as "A concatenation is never null" in the joined block, remain accurate and need no edit. Sibling classes are probably getting the same kind of renaming, and any further mentions of the old names in this file's comments need a search.

Since behaviour must not move, tests should pin down what the comments promise. In the title-doubling block, tag should become title written twice, limit and span should become 3, and ready and flag should end true. In the joined block, with tag set, limit, span and size should end at 0. Without tag they should end at 1, with flag copied from ready. In resolve with level below 2, flag and ready should both equal the incoming flag. These results should be identical before and after the rename.